Layout code across the Android UI sizes views with bare magic numbers such as -1 and -2 instead of the named layout constants. The intent is hard to read and easy to get wrong. The wanted outcome is that every such size reads as match-parent or wrap-content, with layout behaviour unchanged.

In the volume sheet of TvPlayerActivity, the slider is added with a LinearLayout.LayoutParams whose width is a literal -1 and whose height is controls.dp(52). That -1 means MATCH_PARENT, but a reader has to know the framework's sentinel values to see it. The same pattern shows up throughout the codebase, in settings screens, entry views and the frame shell, so I want to replace the literals everywhere at once rather than leave the style mixed.

The constants have exactly the same values as the literals (MATCH_PARENT is -1 and WRAP_CONTENT is -2), so behaviour cannot change. This file needs an import of android.view.ViewGroup. I will reference the constants through ViewGroup.LayoutParams rather than the subclass so the spelling is the same in every file. The dp(52) height and the listener logic stay as they are. No new test is needed: the existing UI should render exactly as before.